The mapper constructor in TriExportNidoMapperImpl wraps every Mappers.getMapper call in an explicit cast to the interface type. These casts add noise and draw compiler or IDE warnings. The goal is constructor code without the casts and with the same behaviour, matching the cleanup going on in the connector classes.

The constructor of TriExportNidoMapperImpl sets four fields: cdtMapper, msgMessagesMapper, repDocumentMapper and terComuniMapper. Each is assigned from Mappers.getMapper(X.class) inside an extra parenthesised cast to X. Mappers.getMapper is generic in the class literal, so it probably already returns X, which would make each cast redundant. The same pattern is being removed from the connectors, for example for MsgMessagesMapper, TriIstitutiMapper and TriServiziMapper, where the call result is assigned or used directly without a cast.

I'll drop the cast on all four assignments and leave everything else alone. The field types, the lookup order and the instances returned stay the same, so runtime behaviour does not change. The only check needed is that the file still compiles cleanly with no unchecked warnings. That needs compilation only, not a new test. An existing toDTO test, if there is one, would confirm that the delegate mappers are still wired.